The friend invite list crashes when the server response carries no result list at all, on the first page or on a later page. Instead, an empty first page should show the "no friend" tip, and a later page should leave the current list alone.

In FriendInviteListFragment, the response handler clears dataList on the first page. It then calls friendRequestBean.getResult().size() to choose between showing friend_list_no_friend_tip and adding the items. On later pages it passes getResult() straight to dataList.addAll. When the backend sends a null result, which probably happens when there are no invites, the first page throws on size() and later pages throw inside addAll. I could default the result to an empty list in the bean. But that touches another class and would change behaviour for every caller, so I'll guard at this call site.

On the first page, I treat null the same as an empty list, so the tip becomes visible. On later pages, a null result skips both the append and the hiding of the tip. That keeps the rows already loaded and leaves the tip's visibility as it was. Tests should cover a null first page, an empty first page, and a null later page that keeps the existing items.